The order confirmation view model factory still reads its positional definition argument through the old injection helper and the old definition-arguments type. The rest of the dependency wiring now uses Koin's ParametersHolder. Move this factory onto the same parameter type and the shared resolution helper the other factories use. Keep behaviour the same: the cached order state stays argument 0.

Right now the factory casts its second invoke argument to DefinitionArguments. It hands that to ParameterResolver.resolveFromClass along with the scope, a receiver label, a destructuring-parameter label, CachedOrderState.class and index 0. AppConstantsLoader, AppConfiguration and the rest apart from the reducer are fetched by type through scope.get with null qualifier and parameters. Sibling factories such as NavigationRouterFactory and ViewBinderFactory are switching to ParametersHolder and app.screen.EnumNamesKt.resolveFromClass. ContentFeedViewModelFactory2 already casts to org.koin.core.parameter.ParametersHolder and is also moving to the EnumNamesKt helper. Leaving this one file on the old pair would keep the legacy resolver and type alive just for it. The name EnumNamesKt is an odd home for a resolver, but it is where the shared helper lives, so I call it there rather than adding another wrapper.

The change itself is small. I swap the two imports, change the cast to ParametersHolder and call EnumNamesKt.resolveFromClass with the same labels, class and index 0. The by-type lookups stay untouched. I still need to check whether anything else imports ParameterResolver or DefinitionArguments before either can go. A test should build the view model with a ParametersHolder whose first element is a CachedOrderState and check that instance reaches the view model. It should also check that a missing or wrongly typed argument at position 0 still fails the way it does today.